The receiver forms of `safeLet` in `KotlinUtils` can't live next to the positional forms. On the JVM a receiver is just the first parameter, so each pair ends up with the same signature and the build fails. Both styles should compile and work, with no changes to Kotlin call sites.

The positional forms of `safeLet` take each nullable value as a plain parameter, followed by the block. The receiver forms count the receiver as the first argument. For example, `T?.safeLet(u, block)` compiles to the same erased parameter list as a two-value positional `safeLet` (object, object, function), which gives a platform declaration clash. Renaming the Kotlin functions would break every caller. Dropping the receiver forms would remove a style people use.

Instead I give the receiver forms their own JVM name, `safeLetOn`, with `@JvmName`. Kotlin callers still write `safeLet`; only Java callers would see the new name, and I still need to check whether any exist. All three receiver forms can share `safeLetOn` because their arities differ: two, three and four parameters. The null checks stay exactly as they are. A test should call both styles from Kotlin at each arity and confirm two things: the block runs only when every value is non-null, and the result is otherwise null.